The helper that waits for the background raga loader times out against Robolectric's `SystemClock`, not real time. That clock may be simulated, so the 20-second limit can stall forever or run out early. The wait should be bounded by real elapsed time so loader tests fail cleanly instead of hanging.

Today `waitForRagas` computes its deadline from `SystemClock.uptimeMillis()` plus 20000. It then polls every 50 ms with `Thread.sleep` until `RagaDb.loading` is false and `ragaCount()` equals the line count of the raw file. Under Robolectric, `SystemClock` is probably the framework's controlled clock rather than the host's. A plain `Thread.sleep` may not move it, and other test code may advance it. Either way, the deadline is not tied to how long the test actually waits. If the loader never reaches the expected count, the loop could spin indefinitely. If something pushes the clock ahead, it could exit early.

I'll switch both the deadline and the loop check to `System.currentTimeMillis()`, which always follows wall time, and drop the now-unused `SystemClock` import. I'm leaving the new Tala test's use of `SystemClock` alone; it measures something else. A useful check is that a loader that never finishes makes `waitForRagas` return after roughly 20 real seconds instead of hanging.